Log calls across the codebase pick their severity through unclearly named level accessors on the logger, such as get(), getWarning(), c(), b(), atLevel(), newEntry() and forLogger(). Nobody can tell what severity a message is logged at without chasing each accessor. Each call site should state its severity by name, so warnings and severe errors read as what they are.

In MediaEngineEffectsController, two branches inside handleMoveWithPrevious log through Geometry.LOG. The one tagged with line 388 calls get(), and the one tagged with line 435 calls getWarning(). Both pass the result into withInjectedLogSite and then log. Neither name says plainly what level it stands for, and get() in particular suggests nothing about severity. The related GestureMoveHandler uses the same site tags for line 388 and 435. There the 435 site logs "Unable to find the focused segment" at warning, and the 388 site logs "Failed to reset focused state on pointer count change." at severe. So the same tag can carry different levels in different files, and I should not copy levels across by tag.

For this file I switch both sites to atWarning(), a named level method on the logger. I leave each call's casts and withInjectedLogSite arguments as they are, and likewise the code around them. I also still need to check that Geometry.LOG's logger type exposes atWarning(). A test could check that both failure branches emit at warning level.